When the main screen (cMain_act) is closed, its once-a-minute session countdown timer keeps running in the background. It can keep ticking and even send the user back to login from a screen that no longer exists. The timer should stop when the main screen is destroyed. A test should confirm that a closed screen's timer no longer runs.

Right now cMain_act creates a java.util.Timer as a local in its setup code and schedules the session countdown on it. The first tick comes after 60000 ms and repeats every 60000 ms, taking 60 off a_Timer and logging out when the value drops below 1. Because the Timer is only a local, nothing ever cancels it. Its thread outlives the activity, keeps a reference to it, and can fire the logout after the screen is gone. I'll make the timer a field, myTimer, package-visible so the test in the same package can reach it, and cancel it in a new onDestroy override before calling super. I considered cancelling in onPause, but that would stop the countdown whenever the screen is merely backgrounded, which changes how the session timeout behaves. onDestroy fits the lifetime of the screen. onDestroy assumes myTimer was assigned during setup; probably it always is once onCreate finishes, but that path is worth a look.

For the test, in a_ExitsGoToLogin I build the activity with a login intent, run setup and then destroy. A cancelled Timer rejects new work, so scheduling a no-op TimerTask on it should throw IllegalStateException. That pins down that destroy really cancelled the timer.